The fragments still cast the result of findViewById to the target type, for example (RecyclerView) and (Button). These casts are redundant, add noise, and trigger lint and IDE warnings. They should be dropped across the fragments, and behaviour must stay exactly the same.

In DistributorAcknowledge's onCreateView, listofitem is assigned from (RecyclerView) rootView.findViewById(R.id.receivedorder), and filter from (Button) rootView.findViewById(R.id.filter). The fields are already declared with those types. The casts are probably redundant because findViewById returns a generic type that the compiler infers from the assignment target. That needs compileSdk 26 or newer, so I'll confirm the build settings before removing them. The same pattern shows up in the other fragments, including the RetailerModel casts in RsoVerify, where order is already typed as RetailerModel. I'll clean those up in the same pass.

The only risk is a place where the target type isn't fixed, for example an argument to an overloaded method or a method call chained directly off findViewById. In those spots the inferred type may be View, or the call may not compile. The bare filterparent lookup is already a View and needs nothing. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast would. A clean compile plus a quick open of each screen is enough to check this.